Logging out is checked by two separate tests, and each one logs in, opens the account settings screen, waits for the masked phone number and confirms the logout dialog. That duplicates a slow setup and splits one user action across two places. Merge them into one test that checks everything a logout should do.

Right now logOutClearsTheUserAndOpensTheHomeTab logs in a plain user() and checks three things after the confirmed logout: isLogin becomes "0", phone becomes empty, and MainActivity starts with mainfragment_id 0. logOutForgetsTheWechatBindingAndTheIdCard logs in a readyUser with openid "wx-1" and nickname "微信用户". It asserts G.isWeixinBind before the tap, and afterwards asserts that the binding is gone and that idCard and nickname are empty. Both tests first wait for setting_phone_txt to read "138****0001". That wait matters because the screen's own answer stores the user again, and the comment about this belongs in the merged test. The other test suites are being consolidated the same way, so this fits that trend.

I keep the richer setup, meaning readyUser with the WeChat fields, because the plain user cannot show that a binding gets cleared. I need to confirm that readyUser also yields the masked phone "138****0001"; the second test already waits for it, so it probably does. The order of checks is: the bind precondition before the tap, then the stored login state, then the WeChat, idCard and nickname clearing, and last the started MainActivity intent with tab 0. One test then pins down the whole logout contract without repeating setup. Nothing outside this file should need to change.